Every picker's invoke method stores the mapped dialog result in a throwaway local named `c` and then returns it on the next line. The Directory and File pickers also cast the activity to Context when nothing needs the cast. This clutter makes the pickers harder to read. Each picker should simply return its mapped dialog Single. Behaviour must not change.

In ColorPicker.invoke, the code asks DialogFactory.dialogPickColor for a colour. It starts from the task's stored value, falling back to "#FF000000" when parseColorOrDefault cannot read it. The result is mapped through ColorMapper, assigned to `c`, and returned. The same pattern of a temporary `c` followed by `return c` appears in the other pickers: TrueOrFalse, YesOrNo, OnOrOff, the calendar, Bluetooth and Wi-Fi pickers, and Directory and File. The Directory and File pickers also wrap the activity in an explicit `(Context)` cast.

I'll return each expression directly and drop the redundant cast. Since Activity is a Context, the cast contributes nothing. Once it is gone, the Context import in those two files is unused and should go too. The arguments, the mappers and the raw `(Function)` casts stay exactly as they are, so behaviour is identical. I'll keep the existing explanatory comments. The existing picker tests should pass unchanged. A quick check that ColorPicker still falls back to black on an unparsable value would confirm nothing moved.